The setup-protocol block that records the depot response body is out of step with the reorganized core types. It extends the wrong base class and returns a different "done" value than the other transformers. It should build against the new core layout and return the same shared completion value as its siblings.

Right now SetupResultBlock extends Defaults2 and returns Unit2.INSTANCE from its invoke. Its work is to set the session tracker's state to ContentType2.RESPONSE and its name to String.valueOf of the response body. The core package is being split up. The function-object base moves to Lambda, and Defaults2 becomes the holder of the shared completion singleton, Defaults2.INSTANCE. ConfigApplier also moves from Defaults2.VALUE to that constant, and Unit2 is probably no longer the value callers compare against.

I'll change the superclass to Lambda and return Defaults2.INSTANCE. The tracker mutation stays exactly as it is, including the String.valueOf cast, which gives the text "null" when the body is null. SetupErrorBlock needs the identical treatment so the two protocol blocks stay in step. Other users of Unit2 still need a look. A test should invoke the block and check three things: the returned object is identical to Defaults2.INSTANCE, the state is RESPONSE, and the name matches the body, including the null-body case.